On the login screen, if the user taps "send code" and then leaves the page before the countdown finishes, coming back leaves the send-code button stuck. It shows a frozen countdown and cannot be tapped. Returning to the page should give a usable button with its normal label.

Right now `onStop` only calls `super.onStop()` and `countdownHandler.removeCallbacksAndMessages(null)`. That stops the ticking, but the button keeps whatever the countdown last wrote into its text, and it stays non-clickable. `countdownSeconds` also keeps its partial value, so the next countdown would start from wherever the last one stopped instead of 60. Because no message will ever come in to finish the countdown, the button stays stuck until the page is rebuilt.

The fix is to reset the state in `onStop`: set `countdownSeconds` back to 60, make the button clickable again, and restore its label. I'd rather not hard-code the label string. Instead I'll store the button's text right after `findView` in a field, `sendCodeLabel`, so the layout stays the single source of the text.

A test should start the countdown, stop the page, and then check three things: the original label is back, the button is clickable, and a new countdown starts from 60.